In ChannelReplayViewModel, the public field holding the ChannelManagementActions instance is named `resetter`. That name suggests it only resets, but the type is the general channel management actions object. It should be renamed to match its type so callers read clearly. The reset behaviour on clearing should stay the same.

The view model obtains a ChannelManagementActions through `c.a(...)` and stores it in a public final field called `resetter`. In onCleared, when `mode == ChannelSetupStep.SETTINGS`, it passes `resetter.reset()` to `this.store.b.a(...)`. After that it calls super.onCleared. The name reflects the one use made here, not what the object is. Anyone reaching the field from outside gets a misleading picture, because the type probably carries more than reset. I'm renaming it to `channelManagementActions`, the type's own name, rather than a shorter generic name like `actions`. A type-named field stays accurate if more of its methods get used later.

The field is public, so other code may reference `resetter`. I still need to search the project and update every use. The field is final and its initializer stays the same. The null-mode case is also unchanged, since the `==` comparison never throws. A test should check that clearing in SETTINGS mode still dispatches reset() once, and that other or null modes dispatch nothing.